The post detail carousel card misbehaves when it is rebound or detached and reattached. Each rebind stacks another scroll listener and another copy of the item decoration. After a detach and reattach, snapping, the item counter and the price-tag scroll tracking no longer come back. The price-tag bounds checks accept a position one past the last item. A card with no content items crashes, both when the description is bound and when the share action is set up. Rebinding should leave exactly one of each, reattaching should restore the carousel fully, and empty cards should render without crashing.

Today `addScrollTracking` registers a fresh anonymous `RecyclerView.OnScrollListener` on `socialContentList` every time it runs, and it runs on every multi-item bind. The only cleanup is `clearOnScrollListeners()` in `onDetach`, so two binds while attached leave two listeners. Each one calls `pausePriceTagAnimation` and `resetPriceTag`. `updateItemDecoration` has the same shape: it reuses the lazily created `itemDecoration` but adds it again on every multi-item submit without checking whether it is already attached.

I'll keep a reference to the current listener in a field and remove it at the top of `addScrollTracking` before deciding whether to add a new one. That also handles touch exploration being turned on between binds, because the old listener is dropped even when no new one is added. I'm not calling `clearOnScrollListeners` there instead, because it would also strip listeners the view holder doesn't own. A `SnapHelper` probably installs its own scroll listener, so clearing everything would quietly break snapping. For the decoration, I'll call `removeItemDecoration` before `addItemDecoration`. The removal is probably a harmless no-op when the decoration isn't present, which is simpler than tracking attachment state.

The bounds checks are off by one. `findFirstCompletelyVisibleItemPosition()` is accepted when `position <= contentList.size`, and the idle branch only skips `lastVisiblePosition > listSize`. So a value equal to the size can reach `pausePriceTagAnimation` or `resetPriceTag` as an index past the end. Both become exclusive upper bounds, and the comments stop describing the old, wrong range.

`onDetach` cancels scope children, clears listeners and nulls the adapter. It leaves `snapHelper` and `impressionTracker` attached to the RecyclerView. `onAttach` only restores the adapter and sends the single-item view event, so a reattached multi-item card loses snapping, the counter and price-tag tracking. In `onDetach` I'll detach the snap helper with `attachToRecyclerView(null)` and call `detachFromRecyclerView()` on the impression tracker before clearing listeners. In `onAttach`, when `contentList.size > 1`, I'll call `updateSnapHelper` and `updateItemCounter` again, then call `addScrollTracking`. I need to confirm those two helpers are safe to call repeatedly on the same list. If `onAttach` runs before any bind, `contentList` is empty and only the scroll listener is registered. Its bounds checks then reject every position, so that is acceptable.

For empty content, the zero-or-one branch calls `bindDescription(0)` unconditionally, and that throws through its `contentList[0]` fallback. I'll guard that call on `contentList.isNotEmpty()` and still hide the counter and detach the impression tracker. The share setup uses `card.content.content.first()`, which throws on an empty list. I'll switch to `firstOrNull()?.metadata` and dispatch `ShareClickAction` only when metadata exists. The click feedback still runs, but no share event is sent for an empty card.

Tests should cover several cases. Binding a multi-item card twice should leave one price-tag listener and one decoration instance. A first-visible position equal to the list size should never reach the price-tag binder. A detach followed by an attach should restore snapping and the counter for multi-item cards. Binding an empty card and tapping share should not crash and should dispatch nothing.